The gift shop item holder has fields named as if it held recipient records (procSeq, custIdx, custName, custHand, carNo, goodCount), while it actually holds item code, category, name, price, expiry days and image URL. This misleads readers. The fields should carry names that match what they store.

Right now the fragment fills each ZalnoTraItem from the JSON feed with mismatched names. "itemcode" goes into procSeq, "catname" into custIdx, "itemname" into custName, "itemprice" into custHand, the int "expday" into carNo, and "image1" into goodCount. The adapter then reads custHand as a price string for Integer.valueOf and goodCount as an image URL. Nothing is broken at runtime, but every reader has to translate the names. I am renaming the fields after their JSON keys: itemCode, catName, itemName, itemPrice, expDay, imageUrl. Their types stay as they are, with expDay an int and the rest Strings.

This is a pure rename, but the fields are public, so every reference must move together. That means the parsing loop here, the adapter's binding and the detail bundle extras, and the tests that compare catName and itemCode. The bundle keys such as "ItemCode", "Line1" and "ExpDay" stay unchanged, so the detail screen still receives the same extras. Any other code that touches these fields probably still needs a look. The existing tests should keep passing with the new names: the category filter, the ItemCode extra, and finding a position by item code.